When the blog message editor loads a post, the list of connected blogs is filled from a background thread. If the load fails or the fragment goes away midway, that shared list can end up partial or duplicated. The load state is also not recorded. Separately, the progress dialog after sending is only hidden, not closed, which can leak a window. The blog list should change only after a load succeeds, and the dialog should be fully closed.

Right now `doWork()` parses the JSON array and calls `connectedBlogs.add(blog)` for each entry straight from the background task. That means the fragment's field is changed off the UI thread. If parsing throws partway through, the list is left partly filled. If the load runs again, entries pile up on top of old ones. I will collect the parsed `CommunityInfo` objects into a list that belongs to the task. In `thenDoUiRelatedWork`, on the success branch, next to `aq.id(R.id.form).visible()`, I clear `connectedBlogs`, add everything from that list, and set `messageLoaded = true`. This way the swap happens once, on the UI thread, and only when the message really loaded. I still need to check how `messageLoaded` is used elsewhere, probably as a guard before sending.

In the send task, `mDialog.hide()` leaves the dialog attached to its window even though the activity may close right after. `dismiss()` removes it properly. A test should check two things. First, a failed or cancelled load leaves `connectedBlogs` and `messageLoaded` as they were. Second, loading twice does not duplicate blogs.